The toggleable modifier factory in ae0 reaches Compose foundation's Modifier.toggleable through reflection. It looks the function up under its name-mangled form and boxes the Role by hand. If the library changes that mangled name or signature, the call fails at runtime with an IllegalStateException, and nothing catches it at compile time. The factory should call toggleable directly, with the same value, enabled, role, interaction source and callback semantics, so that a library change shows up when building.

Today B wraps onValueChange in a Function1<Boolean, Unit>. It then looks up "toggleable-oSLSa3U" on ToggleableKt by reflection and gets a real Role from tp2's int through Role's "box-impl". It invokes the method on Modifier.Companion and turns any ReflectiveOperationException into an IllegalStateException. Java cannot name a value-class-mangled function, and that is the only reason for the reflection. Kotlin can call it normally. The Toggles object already does exactly this for the SemanticRole overload. So I am adding a @JvmStatic overload there that takes value, enabled, a tp2 role, a nullable MutableInteractionSource and the callback. It calls Modifier.toggleable with named arguments and passes role.real, and B just delegates to it. The mangled name, the manual boxing and the wrapper lambda all go away.

The role mapping moves into shared code too. tp2 and SemanticRole now extend the code's Role and get the real Role from RoleInfo.real, so the two copies of the when-table can't drift apart. The old tp2 table mapped every int above 7 to Carousel. Whether RoleInfo.real treats those out-of-range ints the same way still needs a look. A test should check three things. First, that role ints such as 2 give Switch semantics. Second, that toggling calls onValueChange with the new boolean. Third, that a null interactionSource and enabled=false behave as before: the node is still created, and it is disabled.